The login and account screens are hard to read because many local names say nothing. Click handlers take a parameter called p0. The loading dialog is held in a variable called b. In the account-kit result handling, a local reuses the name mActivity, so it hides the fragment's own activity field. Related fragments have the same problem, with names like p1, p2, urlInitial, viewType and tempName. I want these renamed so that each name says what the value holds. Behaviour must not change at all, so that later fixes to these flows are easier to review and less error-prone.

In LoginFragment, the three click listeners on firstTextView, secondTextView and thirdTextView each override onClick with a parameter named p0. None of them reads that parameter. The login request keeps the result of mActivity.showLoading(mActivity) in a local called b, and both the success consumer and the error consumer call b.dismiss(). The worst case is in the request-code handling for 99 and 100. Each branch declares a local val mActivity that casts activity!! to LoginActivity. That shadows the mActivity the fragment already uses for showLoading. Anyone reading that block has to stop and work out which mActivity is meant.

My fix is purely mechanical renaming. The click parameter becomes view, the dialog becomes loadingDialog, and the cast activity becomes loginActivity. I am not hoisting the LoginActivity cast into a shared helper or a field, even though the two branches repeat it. Removing the duplication would change structure, and the goal is to keep behaviour identical so the change can be checked line by line. For the same reason I leave the !! assertions and the magic request codes 99 and 100 alone. Their comments already explain where each code leads.

The same pattern shows up in the sibling fragments, so I'll fix them together. In SetPasswordFragment, the click parameter and the loading-dialog local b get the same new names. That local also collided in spirit with the binding parameter, which is also called b there. ChangePasswordFragment's p1 and p2 become password and confirmPassword. The map keys newPassword and confirmPassword stay exactly as they are, since the server reads those keys. In ProductOrderFragment, newInstance's orderJson parameter becomes productJson, because it is stored under the "product" key. The field tempName becomes recipient. The locals urlInitial and viewType become buyerAddress and payType, because they hold the address and the payment type from the result intent. Renaming a newInstance parameter is safe only if no caller uses named arguments, and that still needs a look. Other uses of tempName inside ProductOrderFragment also need checking so that every reference moves with it.

There is nothing new to test in behaviour. A compile is the main check, since a missed reference to b, mActivity or tempName would fail to build. After that, a quick run of login, set password, change password and order checkout should show the same loading dialogs, toasts and fragment navigation as before.